After opening a product's details from the shop product list and going back, toggling a product's wish in the list misbehaves. The list's broadcast receiver appears to end up registered twice. Each visit to the list should react to an event exactly once, so wishing and then un-wishing a product leaves no wish and shows no stray toast.

In BaseProductListFragment, onViewCreated registers `receiver` on `menuController.activity` through ContextCompat.registerReceiver. The only unregister is in onDestroy. When the user goes to product details and comes back, the fragment is probably kept on the back stack, so its view is destroyed and recreated while the fragment itself lives on. Each return then adds another registration of the same receiver, and one broadcast fires the handler more than once. A single wish toggle can therefore be applied twice. I'll move the unregister into onDestroyView, next to where `recyclerView.layoutManager` is cleared and before super.onDestroyView(). That makes register and unregister follow the view lifecycle and pair one to one.

BaseCartFragment has the same flaw: it registers through `context?.registerReceiver` in onViewCreated and unregisters in onDestroy. It gets the same move. A Robolectric test should open products, go to details and back, then wish and un-wish "Beard balm". It should assert the wish ends false, no toast is shown, and the backend holds no wishes for that user.